The leaderboard screen does not react to the data its view model publishes after a refresh; it only listens for dialog state, so results never reach the screen. It should follow the view model's data and still show the circular avatar with its placeholder fallback.

Right now the fragment observes viewModel.dialogState with a LiveDataObserver built from the fragment alone, then calls requestRefresh last so the first posted state is caught. What the refresh produces for the leaderboard is probably published on viewModel.data, so nothing the screen needs arrives. I switch the observation to viewModel.data and pass a second argument, 4, to LiveDataObserver. What that number means is unclear to me, so I need to check the LiveDataObserver constructor that takes it, and whether the view model exposes data with a compatible type. The comment above requestRefresh still speaks of the dialog observer and needs a look.

The avatar code types its request as ImageRequestBuilder and calls error, circleCrop and into, which are Glide's RequestBuilder methods. I import Glide's RequestBuilder under that alias instead of the app wrapper, so the existing references keep compiling without renaming each one. A test should check that the first data emission after requestRefresh reaches the fragment, and that a failed avatar load falls back to the default placeholder, cropped to a circle.